The per-contact body of the contact import loop is indented one level deeper than the surrounding code expects, so the `try` block reads as nested further than it is. That makes the method awkward to scan and review. I want the statements that read a contact's ID, name, phone, image, address, emails and websites re-indented one tab to the left. Nothing else should change: which contacts are imported, what fields they get, and how a failing contact is dropped and logged must all stay exactly as they are today.

Right now each contact row from `cursor` gets a fresh `p_contact`, which is added to `importedContacts` and then filled inside a `try`. The body reads `_ID` and `DISPLAY_NAME` and sets the name. It calls `getPhoneNumberAndType` and `setContactImage`. It queries `StructuredPostal` and keeps the first non-blank `FORMATTED_ADDRESS`, starting from an empty string so a contact with no usable address ends with "" rather than null. It queries `Email` and collects every non-blank `DATA` value into a `LinkedList`. Finally it queries `ContactsContract.Data` filtered by contact ID and the website MIME type and collects non-blank URLs. If anything throws, the `catch` removes the contact from `importedContacts` and logs "Couldn't import a contact: " with the exception.

The only problem I am fixing is layout. Every statement in that `try` body sits one tab deeper than the rest of the loop. I am shifting all of it left by one tab: the inner `while` loops, their `if` blocks, and the closing braces together. The `} catch (Exception e) {` line and everything after it keep their current indentation, so the braces still pair the same way. The result puts the body level with the `try` keyword rather than nested under it. That is a looser style than usual, and it does not match how the `catch` body below is laid out.

The code offers some tempting cleanups. Each cursor is null-checked only after `moveToNext()` has already been called on it, so those checks cannot help. The cursors could also move to try-with-resources so they close even when a later query throws. I am deliberately not doing either here. Both would change behaviour. For example, a null cursor currently throws a `NullPointerException` that the `catch` turns into "drop this contact and log". Mixing such changes into a whitespace pass would make the review much harder to trust. They deserve their own change, where the effect on partially imported contacts can be judged on its own terms.

The risks in a pure re-indent are mechanical. I must not switch tabs to spaces or drop a brace. I must keep every `@SuppressLint("Range")` annotation attached to its declaration. I must leave the odd trailing `websiteCur.close();}` form alone apart from its leading whitespace. It is easy to slip a real edit in by accident, so I will check that the token stream, comments included, is identical before and after, with only leading tabs differing.

Other edits are going in at the same time. Notably, `ContactPathNames` is moving its name and path fields to static state while the instance getters return per-instance copies. That is unrelated to this method, and this re-indent does not depend on it. Whether the import path touches those generate methods still needs a look on its own.

No new test is strictly required, since behaviour is meant to be unchanged. The existing behaviour is still worth pinning, though, so this pass and any later cleanup can be checked against it. A test should cover several cases. A contact whose only addresses are blank ends with an empty `address`. Blank emails and website URLs are skipped while non-blank ones are kept in order. A contact whose processing throws is absent from `importedContacts` while the others remain. Running that test before and after the re-indent should give the same results.